The Scheduler that drives repeating and one-off runs on the main thread still works in terms of the date-time types `g_2` and `b_2`. Their names are unclear, their methods are unclear too (`K()`, `j(...)`, `f(...)`), and nothing nearby documents them. The date helpers and the debounced action helper are moving to the ThreeTen backport's `LocalDateTime` and `ChronoUnit`. Scheduler should take and compute times with those same types, so callers can pass values from those helpers directly. Timing must not change: first-run delay, repeat interval, clamping of past times, and stopping.

Scheduler keeps a `pendingTime`, an interval and a stop condition. `scheduleAt` replaces any running schedule through `scheduleInternal(time, interval, true)`, which cancels first. It then posts `tickAction` with a delay equal to the milliseconds from now until `time`. That delay is clamped with `max(0L, ...)`, so a time already in the past runs on the next loop. After each tick, if `intervalMillis > 0L` and `stopCondition()` is false, it computes now plus the interval and reschedules without cancelling. Every one of those time operations goes through `g_2.K()`, `.j(..., b_2.MILLIS)` and `.f(..., b_2.MILLIS)`. From how they are used, these are probably "now", "plus an amount" and "amount until", but the names don't say so.

I'm mapping them one for one onto `LocalDateTime.now()`, `plus(n, ChronoUnit.MILLIS)` and `until(time, ChronoUnit.MILLIS)`. The argument order stays the same: now is the receiver and the target is the argument, so the sign is unchanged and the clamp still applies. I'm not moving to a zoned or Instant-based type. DateTimeUtil already works in `LocalDateTime` with the system zone, and the debounced helper uses `LocalDateTime.now()` with `until` in the same way. Matching them keeps values interchangeable. Like before, both ends of each difference come from the same local clock. Zone or DST changes during a pending wait are a separate concern, and I'm not addressing them here.

The public signature of `scheduleAt` now takes `LocalDateTime`, so every caller that passes a `g_2` needs a look and probably a conversion. At least one fragment still builds `g_2` values, so the migration elsewhere is partial. `scheduleWithOffset` forwards its `offset` as the interval argument. That wiring is outside this migration, and I'm keeping it as it is.

A test should pin down four things. A future time posts with roughly the expected delay. A past time posts with delay zero. A repeating schedule keeps rescheduling itself until the stop condition turns true. A call to `scheduleAt` while a schedule is pending replaces the old one, and `ON_DESTROY` cancels it.